In a stacked list of thumbnails, the shapes look wrong. The middle thumbnail currently gets rounded bottom corners, and the last one ends up fully square. It should be the other way round: middle items stay square, and the last item rounds its bottom corners so the group closes off cleanly.

ThumbnailShapes builds a few static ShapeAppearanceModel values. shapeFirst rounds the top-left and top-right corners by SPACING. Right now shapeMiddle rounds the bottom-left and bottom-right corners with the same size, while shapeLast calls setAllCornerSizes(0.0f). The assignments for middle and last are swapped. In a grouped list that means every middle item gets a rounded bottom edge and the final item has none, which is the reverse of what the stack needs.

The fix is to swap the two builder chains. shapeMiddle gets setAllCornerSizes(0.0f), and shapeLast gets the bottom-left and bottom-right corners at SPACING. I keep both Intrinsics null checks and move the comments so each one describes the shape it now sits above. I could instead swap the field names where they are used elsewhere, but that would leave the names misleading. The single-item shape that rounds all four corners stays as it is. A test should check each shape's corner sizes: the first has only top corners rounded, the middle has all corners at zero, and the last has only bottom corners rounded.